After the audio information screen finishes and navigates on, the back stack is not cleaned up as intended. When that screen was opened from the YouTube note screen, pressing back can return to stale screens. The navigation should pop the right entries, and it should work whether or not the YouTube note screen is on the stack.

Right now the NavOptions builder calls setPopUpTo twice, first with idAudioInformationFragment and then with youtubeNoteFragment. Each call overwrites the last, so only youtubeNoteFragment counts as the pop target. When the audio information fragment was reached some other way, youtubeNoteFragment is not on the back stack. The pop-up-to then probably does nothing, and idAudioInformationFragment stays behind. When youtubeNoteFragment is present it gets popped inclusively, which removes the audio screen above it too, and that part is the wanted behaviour.

So I decide at run time which target to use. I ask findNavController().getBackStackEntry for youtubeNoteFragment inside runCatching, since it throws when the entry is missing. If it is there I pop to it inclusively, and otherwise I pop idAudioInformationFragment inclusively. I keep the check inside navigateAfterAttached so the controller lookup still happens while the fragment is attached. A test should cover both entry paths and check that back does not land on either popped screen.